The assign-role screen's section, header and footer rows now use the checkbox-row layout with a switch, and that row exposes a checked state rather than a selected flag. Each row's switch must show whether its role is currently assigned.

Today AssignRoleBinding's executeBindings, when dirty flags 0x30 are set, calls setIsSelected on includedSection, includedFooter and includedHeader. It passes the unboxed role booleans safeUnboxRole1, safeUnboxRole3 and safeUnboxRole4. The included row binding, CheckboxRowBinding with its CheckboxRowItemBinding2 implementation, only offers setChecked and setLabel. setChecked marks flag 0x1 dirty and pushes the value to the SwitchCompat through CompoundButtonBindingAdapter.setChecked. So the setter name has to follow the row's variable, or these calls no longer match the included binding.

I keep the same 0x30 guard and the same unboxed values and only switch to setChecked, rather than adding a setIsSelected alias on the row binding. The layout's include probably needs its bound attribute renamed from isSelected to checked to match, which still needs a check. setChecked takes a Boolean and gets an unboxed boolean, so autoboxing covers that. A test should bind each role flag true and false and check that the matching switch shows that state after executeBindings.